The TrueType glyph cache no longer builds. The font model, its table accessors and several helpers it uses were renamed or moved: loca offsets, hmtx records, hhea values, bounds setters, outline setters, matrix coordinates, writers, logging and error-policy hooks. Other classes such as the TTF font, the glyf table and the glyph stream reader already use the new API. The cache needs to follow it too, while doing exactly what it does today: reading glyphs and components, computing metrics and bearings, hinting, and serialising simple and composite glyphs back out.

Today the cache reaches its font tables through `getFont()`. It reads glyph offsets from `getLocaTable().getOffsets().getOffset(...)`, takes metrics from `getHmtxTable().getMetrics()` and `getLeftSideBearings()`, and gets the fallback advance from `getHheaTable().getAdvanceWidthMax()`. Bounds go through `setXMin`-style setters, and outlines through `setPath`. None of these exist in their old form any more. The neighbouring classes now go through `getSource()`. They read offsets from `getGlyfTable().getOffsets().getValue(...)` and hmtx data from `getRecords().getRecord(i)` and `getExtraShorts()`. So this is an alignment job, not a behaviour change. Every expression has to keep its meaning under the new name.

For metrics I'll follow the mapping already used in the glyf table's min-bearing code. There, `getSequenceIndex()` on an hmtx record is treated as the advance width and `getLookupListIndex()` as the left side bearing. The names are unclear for what they hold, but matching the existing caller keeps the two places consistent. The branching stays the same. With exactly one record, that record gives the advance and extra short 0 gives the bearing, if any exist. If `glyphIndex <= count - 1`, the glyph's own record is used. Otherwise hhea's `getMaxAdvance()` gives the advance, and the bearing comes from extra shorts at `glyphIndex - count`, guarded by `s0Index >= 0 && s0Index < length`. The units-per-em value that was written into `setGlyphIndex` now comes from `getNameTable().getModifiedDate()`. That name is also unclear, and I'd like to confirm it returns the same head value before relying on it.

Bounds need care because the names changed in kind, not only in spelling. `xMin` goes to `setLeft`, `xMax` to `setRight`, `yMin` to `setTop` and `yMax` to `setBottom`. When writing glyphs out, the header order must stay xMin, yMin, xMax, yMax, which now means Left, Top, Right, Bottom, in both the simple and the composite paths. The cubic matrix accessors also shift from one-based `getX1..getX3` to zero-based `getX0..getX2`. I have to move every index down by one together, or the cubic-to-quadratic approximation will quietly pick the wrong control points. The point-type checks change the same way: `BaseGeometry2` becomes `Point2D3` and `BaseGeometry` becomes `Point2D2`. The iteration source becomes `getState()`.

The rest is mechanical. `write` becomes `writeBytes` on `BigEndianWriter`, `setPath` becomes `setSource` on `GlyphOutline`, and `hintFlags` becomes `flags`. Segment lists use `addEntry` and `getEntry`, and `FontContext.getGlyph()` becomes `getFont()`. Logging moves from `TraceLog.warn` to `LogHelper.log`. The hinting error path uses `ParseSettings` for the mode check and `ServiceRegistry...logException`. The rule is unchanged: rethrow unless the mode is 1. I'm not adding an alternative, such as a shim that keeps `getFont()` alive, because the other classes have already moved and two access paths would drift apart.

Edge cases to keep intact: the early return when the absolute offset difference is `<= 0`, and the raw-block branches that use 0 through the reader length. On the end-of-stream path, the glyph must still come back empty with index 1, carrying the same glyph-index value as the success path. Files outside this class that still call the old names need a look. The visible ones are already converted.

Tests should cover several things. Offsets read for a glyph and its successor. Advance and bearing for three fonts: one with a single hmtx record, one where the glyph has its own record, and one where the glyph lies past the record count. Bounds that round-trip through serialisation unchanged. A composite glyph whose component indexes are written correctly. A cubic contour whose quadratic points land where they did before. And a truncated glyph that yields the fallback outline instead of throwing.